The profile-editing screen (EditActivity) no longer builds against the reworked shared helpers. The toolbar helpers, the file-path utility, the global account view model, the photo picker dialog and the confirm dialog are now reached differently, and the interest-label update stream has a corrected name. Other screens, such as the report-type, nickname, signature, WeChat and settings screens, already use the new forms. The edit screen should compile again and behave exactly as before, because it is the main place users change their profile.

Today EditActivity calls the toolbar helpers as top-level extension functions: setupToolbar, setClickCallback and setTextWithClick, each relying on the activity as an implicit receiver. It reaches FileUtil, AccountGlobalViewModel, PhotoPickerDialog and ConfirmDialogItem through their old entry points: FileUtil.getPathFromUri, AccountGlobalViewModel.nicknameLiveData, PhotoPickerDialog.newInstance() and ConfirmDialogItem.instance(). It also observes updateInterestLableLiveData, whose name carries a typo. The shared code has moved, so every one of these references is now stale. ReportTypeActivity and the new edit-nickname, signature, WeChat and settings screens show the new conventions. The toolbar helpers live under ToolbarExKt and take the activity as an explicit first argument. The global view model is reached through INSTANCE.

The toolbar block needs the most care. It runs inside binding.toolbar.apply, so a bare this there is the toolbar binding, not the activity. Each helper call therefore has to pass this@EditActivity explicitly. Passing this would hand the helpers the wrong object, probably failing to compile or, worse, resolving to some other overload. The arguments after it stay the same. That means baseToolbar with "编辑资料", toolbarBack with a callback to confirmExit, and toolbarRightTv with the toolbar_right_text colour and "保存".

For the rest I follow the shape the shared code now exposes rather than adding local wrappers. I could wrap FileUtil or AccountGlobalViewModel in small private helpers inside the activity to hide INSTANCE. That would just add a second convention that diverges from the sibling screens. Instead, FileUtil.INSTANCE.getPathFromUri replaces both call sites: the picker result handler and the photo upload mapping. Both keep their existing check so that only "content://" paths are converted. The photo picker becomes PhotoPickerDialog.companion.getInstance() and the exit dialog becomes ConfirmDialogItem.companion.create(). I should confirm both methods return fresh dialogs the way newInstance() and instance() did. If either now returns a shared instance, repeated taps on the avatar or repeated back presses might behave differently, and that still needs a look.

The AccountGlobalViewModel observers cover nickname, signature, WeChat, interest labels and the avatar-audit post after saving. They all move to AccountGlobalViewModel.INSTANCE, and the interest one also picks up the corrected name updateInterestLabelLiveData. The rename matters because the new edit screens post to the INSTANCE fields. For example, EditNickNameActivity posts to nicknameLiveData and EditSigntureActivity to signatureLiveData. This screen must observe those same objects, or profile edits made elsewhere would silently stop refreshing it. Any producer still posting to the old misspelled name needs the same rename, and I have to search for it.

The logic itself is unchanged. The avatar-audit rule still posts an empty string only when avatar_state is 2 or 3 and the user is not VIP. confirmExit still finishes immediately when both location and birthday are empty, and otherwise asks "还未保存" / "确定要退出吗". Imports change only to point at the ToolbarExKt members. The other unnamed helpers, such as setTextOrHint and setupPhotoList, keep their current imports.

A test should pin down the following. The toolbar shows "编辑资料" and a "保存" action. Pressing back with unsaved location or birthday shows the confirm dialog, and pressing it with neither finishes directly. A value posted to nicknameLiveData or signatureLiveData updates the displayed text. A post to updateInterestLabelLiveData triggers requestUserInfo. Picking a "content://" image resolves it to a file path before upload.